On the home screen, when one of the presenter's read requests fails (a network error, or an error response whose handling ends early), the view is never told. The screen just sits there with no message. Users should see a failure message that separates "response failed" from "connection failed".

Right now the presenter's Retrofit callback handles an error response by logging a message in a try/catch (the "null error" log) and then returning without telling the view. The onFailure override is empty, and its comment says on purpose that network failures are not reported. In both paths the UI is left waiting. The view contract already has onReadFailed, which takes a boolean, a message and a third argument. I'll call it in both places. On the early-return path I pass the string resource response_failed, and in onFailure I pass connection_failed. The first argument is false and the last is null. The call on the early-return path goes after the catch, so it runs even when logging the error body throws.

The comment about ignoring non-200 2xx codes stays true, and I'm not widening that scope here. Both strings need to exist in the resources, which I still need to check. A test should give the presenter a mocked view, make the call fail at the transport level and check that onReadFailed gets the connection message. It should also send back an error response and check that the view gets the response-failed message exactly once.